The hand-kept data binding implementation classes for the privacy, encryption, video encryption and show-password screens carry many inline comments. Most of them repeat what the next line already says: the id passed to notifyPropertyChanged, the OR into dirtyFlags, the call to invalidateAll at the end of the constructor, the null listener when no handler is set. These comments make the classes noisier than the binding code they resemble, and they can drift from the code when it changes. The wanted result is the same classes with those comments gone and their behaviour exactly as it is now.

Each of these binding classes, such as ActivityPrivanceBindingImpl, holds a nullable handler and a dirtyFlags field that starts at -1. The handler setter ORs 0x1 into the flags under a lock, calls notifyPropertyChanged with the variable id, and requests a rebind. setVariable sends the variable for the matching id to the setter. executeBindings rebuilds the click listener when either of the low bits in 0x3 is set, then passes it to setOnClickListener on each of its views, which may be backView, goEncryptionView, closeView or startView. If no handler is set, the listener stays null, so setOnClickListener receives null. The comments only narrate these steps, for example "Id 13 must match setVariable" or "Either dirty bit recomputes the listener". The doc comment on dirtyFlags, the stray "Listener Stub Implementations" marker and the note in bind also add nothing a reader can't see from the code.

I'll remove them from every binding class and touch no statements. I considered rewriting a few to keep some reasoning, such as why the flags are OR-ed and not assigned. But the classes already follow the usual shape of data binding code, and the comments mostly describe that shape, not anything specific to this project. Removing them in all four classes together keeps the classes consistent.

Other binding classes probably have the same comments and still need a look so the cleanup is complete. Because only comments go, nothing in the logic changes: the ids 13, 4, 4 and 9, the 0x3 mask, the position of invalidateAll and the null-returning bind all stay as they are. No new test is needed. The existing build, and any tests that click these views or clear the handler, should pass unchanged, which confirms that behaviour is the same.